Several things in user management misbehave. Adding any unrelated search condition to the user list, such as "account name not equal to X", silently switches on the assigned-permission filter and drops users. Role names are wrongly left out when one role name is part of another. Deleting a user leaves their information-permission rows behind. Bulk account generation miscounts created accounts and can list an employee as both duplicate and unique. Saving a changed password does not always store the password the user typed. All of these should behave correctly.

In `getUserList` the loop over the search conditions decides `isAssignPermission`. The first branch sets it to NO when the condition asks about assigned permissions with a YES value. The bare `else` sets it to YES for every other condition, whatever its code. So a USERNAME contains-condition plus a USERNAME not-equal condition turns the permission filter on, and the list shrinks. The fix is to let only the `ISASSIGNEDPERMISSIONS` code reach the YES branch, so other fields never touch the flag. I would rather narrow the `else` to that code than restructure the loop, because the filter's default for a search with no permission condition should stay whatever it is today. The test should add a USERNAME condition with operator 6 and value "nobody" next to the prefix search and expect the same single user as before.

Role names are built into a comma-separated `StringBuilder`, and duplicates are skipped with a plain `indexOf` of the name. That is a substring test, so "Admin" is dropped if "SysAdmin," is already there. Wrapping both sides in commas makes it a whole-entry match. Putting "," in front of `roleNames` covers the first entry, and every appended name ends in a comma, so the trailing comma in the search string always has something to match. Deduplicating with a Set would also work, but the builder's comma-joined output is probably used further on, so a bounded match is the smallest change.

Deleting a user already clears the addition info, login modes and role permissions, but not the information permissions. I'll inject `UserInfoPermissionDAO` and call its `deletePermissionByUserID(oid)` next to the role-permission cleanup. I still need to confirm that the DAO has that method with that signature and that it runs in the same transaction as the other deletes.

Bulk generation has three defects. In the loop that creates accounts for employees with no user name and no duplicate entry, `count` is never incremented on that path, so the reported number is wrong. I'll increment it once the employee qualifies. Also, an employee can be put into `noRepeatMap` and then found to clash in `tmpMap` (or have a null pinyin name), yet stays in `noRepeatMap` while also going into `repeatMap`. Removing the id from `noRepeatMap` at that point keeps the two maps disjoint. In the earlier pinyin-collision path I'll store the generated pinyin together with the real name, separated by "|", so whoever reads `repeatMap` can show which generated name collided. The other `repeatMap.put` still stores only the employee name, so I need to check how readers of the map split the value and whether both paths should share one format.

In the password-update branch, the new password goes through `getUserPassWord(newPassWord, userPassword)` before being digested. That helper can probably return something other than what the user entered, such as the default password. The stored digest and the value written back through `setNewPassWord` should be exactly what the user typed, so I'll use `getNewPassWord()` directly. I should check whether `getUserPassWord` has other callers before leaving it unused here. Also, the rule check just above validates `getUserDto().getPassword()`, so it is worth confirming that this is the same value as the new password.

Tests should pin down the not-equal search case, a role list where one name contains another, removal of information permissions on delete, the generated-account count, and that an employee never ends up in both maps.